In NoticeAdapter, the view holder field bound to R.id.tv_validdate is called tvValidate, which reads like a verb meaning "to check" and not "valid date". The name should say what it shows, the notice's valid date, so readers don't misread it. Similar misspelled view fields in other adapters and dialogs should be fixed the same way.

NoticeAdapter's view holder has a TextView injected from R.id.tv_validdate, named tvValidate. In the bind method it is filled from noticeBean.getNoticeValidDate(). The layout id and the getter both mean "valid date", but the field name hides that. Its neighbours, tvPublishTime, tvTitle and tvAbstract, each name their content. Renaming it to tvValidDate makes it match the id and the bean getter. This is a pure rename. The @ViewInject annotation still targets R.id.tv_validdate, so binding and runtime behaviour do not change.

Two places must change together: the field declaration in the holder and its one use in the bind method. Anything else that reaches into the holder, such as other classes or reflection-style lookups, probably does not exist, but the project-wide compile will show that. There is nothing to test beyond the build succeeding and the notice list still showing the valid date text.